The "no media" empty state in ScreenContent is shown in three places: case 3, case 11 and case 22. Each one calls ComposeParcelHelpers.LabeledContent, but the text-display helper on ComposeParcelHelpers is called ShowText, so these call sites do not line up with the helper the rest of the code uses. All three empty states should render through that helper with the same string, content factory and flags as now, so the screen compiles and the message still appears.

In the three branches, if the composer can skip (the bitmask check `& 3 == 2` together with `F()`), the code calls `W()`. Otherwise it builds the `R.string.no_media` text through `StringResources.getString` and passes it on with `0L`, one of `DialogContentFactory.primaryEmptyContent`, `secondaryEmptyContent` or `tertiaryEmptyContent`, the composer, and the ints 384 and 2. A comment says the three calls differ only in that content argument. The only problem is the helper name: `LabeledContent` is not the entry point I want. I still need to confirm in ComposeParcelHelpers that `ShowText` takes these exact parameters in this order, a String, a long, the content, a composer and two ints.

Since the calls are otherwise identical, I rename the callee in all three places and leave the arguments as they are. Folding the three branches into one shared method is tempting, but it would touch the switch structure for no gain here. Keeping the same arguments matters because 384 and 2 look like changed and default bitmasks, probably, so their meaning has to hold under `ShowText`. Before finishing I should search for any remaining `LabeledContent` callers. A test should check that each of the three cases, when not skipped, shows the no-media string with its own content factory, and that the skip path still only calls `W()`.